When a quiz is opened from a notice for an incomplete quiz, HomeScreen shows PathsScreen and then QuizScreen. Finishing that quiz should return the user to a refreshed paths list. The quiz must not open again, otherwise the user is stuck and cannot leave it.

Today the test only goes as far as answering: it starts HomeScreen with the QUIZ_INCOMPLETE_ID notice bundle (1004), awaits PathsScreen and QuizScreen, answers Q1 and checks that the try was saved. Nothing checks what happens when the user leaves. The likely cause is that PathsScreen still holds the quiz id from the notice. When it is resumed, or its list refreshes, it probably starts QuizScreen again. I'll look at how PathsScreen consumes that extra and make sure it is used once, with the refresh on return still happening.

The test should keep a reference to the PathsScreen it awaits. It then finishes the quiz, returns to the paths screen with host.returnTo(paths, quiz), and settles. Finally it asserts that host.started() is empty, meaning nothing new was launched. This pins both sides: returning is fine, relaunching is not. The refresh itself may deserve its own assertion if the data allows it. An empty started list is the part that catches the bug.